In the horizontal Halloween RTC game screen, several controls do nothing. Choosing a speed in the auto-fire dialog (opened by long-pressing the fire button) has no effect. The auto-push speed choice is ignored. Picking a room from the room list does nothing either. The other Halloween screens already react to these choices. This one should match them: a chosen fire or push speed takes effect, and choosing a room from the list switches rooms properly. The screen must also keep building against the shared Halloween game controller and dialogs as their interfaces change.

In GameHalloweenRTCActivity, three factory functions hand out empty handlers. gameRoomSelected returns a (String) -> Unit that is just {}, and autoFireSelected and autoPushSelected each return an (Int) -> Unit that is also {}. So the long-press on imgControlFire opens AutoFireDialog, but the speed the player picks goes nowhere. The same happens for push speed and for room selection. The long-press returns false on purpose, so the ordinary click listener still runs when the finger lifts. That means the player sees one fire, or one cancel, and may believe the setting took.

The fix is to give each factory a real handler. The fire and push handlers receive the chosen Int, store it in fireSpeed or pushSpeed, and drive gameController. The vertical RTC screen already does this for fire: it sets fireSpeed and calls startAutoFire(speed). The room handler now has to accept a Device? rather than a String id, so its type changes to (Device?) -> Unit. I want small, named handler classes built from the activity: HalloweenFireSpeedChange, HalloweenPushSpeedChange and HalloweenLeaveRoomAction. The vertical RTC screen passes GameRoomListDialog2 an inline lambda that sets gameRoomId and calls roomInfoInterval(). Writing inline lambdas would also work, but those handlers would then live only inside this large activity.

Handler classes outside the activity cannot reach its private state. I therefore widen isPackage, mWebRTCManager, pushSpeed, fireSpeed, gameController, snapshot() and stopGame() from private to internal. Internal keeps them inside the module while still letting the handlers reach them. gameController is still lazy and still built from the gameRoomId of its first access. A handler that switches rooms by only assigning gameRoomId would therefore not reach the controller. The leave-room action probably needs to go through stopGame or a restart rather than a plain assignment. I need to check what it actually does.

Other shared pieces are changing at the same time, and this screen has to follow them. AutoFireDialog now takes its callback through a listener property instead of setListener, so I assign to listener. GameHalloweenButtonDialog now names its flag parameter showStrike instead of bonusFlag. The sibling screens pass parameters to it by name, so the old name will no longer compile here. bonusFlag becomes a non-null Int with the same default of 0, which probably matches the dialog's parameter type. I still need to check every place that writes bonusFlag, including through its @JvmField, to be sure nothing assigns null. The controller's members now read as properties: isEnding, isGaming, totalTime and isAutoFire. stopGame already uses gameController.isEnding as a property, but I need to recheck the rest of this file for any remaining getter or setter calls.

There are a few edge cases. The room handler can receive a null Device and must handle it without crashing. snapshot() still force-unwraps gameRoomId, so anything that leads to it while the room id is null will throw. A room change must not strand that call. stopGame returns early while isEnding is set. A leave-room action that fires during the win dialog should therefore not start a second settlement.

Tests should cover the following. Picking a fire speed in AutoFireDialog stores it in fireSpeed and starts auto fire at that speed. Picking a push speed updates pushSpeed and the controller's auto-push state. Selecting a room with a null Device does not crash. Selecting a room while the game is ending does not trigger a second stopGame.